The web view fragment keeps a static field recording whether it was launched "filled in screen". Its two launch methods set it, but nothing seems to use it. The leftover state should go so the fragment carries no misleading, process-wide flag.

Right now launch sets the static FLAG_FILLED_IN_SCREEN to false and launchFilledInScreen sets it to true, each before building its Bundle. Because the field is static, it belongs to the process and not to any fragment instance. Whichever launch ran last decides its value. If anything did read it, a second web view opened on top of the first would silently change what the first one sees. As far as I can tell the field is only written, so it is dead state. I still need to search the whole class to confirm there is no reader before I delete it. I am removing the field and both assignments instead of turning it into a per-instance value. Keeping it would mean inventing a use for it.

If full-screen behaviour really matters, the Bundle passed to the fragment is where that belongs, and I need to check how launchFilledInScreen already sets it up. The same cleanup applies elsewhere: TXAsyncTask has an mResult that is only assigned, and TXShare has an mListener that is created but never used. Both get dropped too. No behaviour should change, so the check is that the project compiles and that both launch paths still open the page as before.